When the user turns on offline mode and has downloaded a region, the app still sends every call it makes through the protocol service to the server. Screens that ask for a place's details get nothing back without a network, even though that data was saved to the device during the download. While offline mode is on, calls that the offline database can answer should be answered from the stored data. Calls it cannot answer should keep going to the server, and nothing should change when offline mode is off.

Right now getRetrofitService lazily builds one BaseProtocol from Retrofit and caches it in retrofitService. That instance always goes to the network and never looks at OfflineMode. The offline store exists as an OfflineProtocol implementation backed by Realm (OfflineProtocolRealmImpl). Its methods share names and parameter types with the BaseProtocol calls they stand in for, but nothing sends calls to it. So turning offline mode on changes nothing for callers of getRetrofitService.

I'll keep the cached object but make it a java.lang.reflect.Proxy over BaseProtocol that wraps the real Retrofit instance. On each call it checks OfflineMode.isInOfflineMode(). If the mode is on and OfflineProtocol has a method with the same name and parameter types, the call goes to the one static OfflineProtocolRealmImpl instance. A NoSuchMethodException means the call is online-only, and it falls through to the server. Because the check runs per call and not once when the proxy is built, switching the mode later takes effect without rebuilding anything. I prefer this to a hand-written delegating class, which would have to repeat every BaseProtocol method and fall behind as the interface grows. The catch is that the offline method's return type has to match what the caller expects, probably a Call, and I should confirm that. Reflection wraps exceptions in InvocationTargetException, so I unwrap it to its cause and callers see the same exceptions they would from a direct call.

A test should download a region against a local server, switch offline mode on, and check that getRetrofitService().place(...) returns the stored place with the same name.